CarryoutOrderDetailActivity keeps the order, its type and a "position" extra in fields, but only onCreate ever uses them, and the row position is read and never used. Tidy the activity so it holds only what it needs. The screen should look and behave as it does now.

Right now onCreate copies the "info" CarryoutBean, the "type" int (defaulting to 0) and the "position" int (defaulting to -1) from the intent into instance fields. Then it uses info and type to fill the views, and shows the nickname when type is not 0. Nothing in the class reads position. As far as I can tell, info and type are never needed after onCreate. So the fields only suggest state the activity doesn't have. I'll make info and type locals in onCreate and stop reading position altogether. I'll also update the class comment so it no longer describes a "position" extra.

I won't wire position into anything. Nothing here needs it, and inventing a use would change behaviour. CarryoutOrderAdapter probably still puts "position" into the intent, so that still needs a look. Leaving it there does no harm, but it is dead now. For a test, I'd check that the detail screen renders the same for type 0 and type 1, including the nickname branch and the default when "type" is missing.